When the app advertises to one device and then advertises to another, or advertises again, the earlier advertising thread can keep running. Two loops then broadcast packages in turns. Also, after some device types are detected, the service, write and notify UUIDs stay changed for the next device. Each advertise session should replace the one before it, and each device scan should begin from the default UUIDs.

At present the advertise method sets `sending = true` and starts a new thread that loops `while (sending)`, calling `sdk.startAdvertising` for each package. When a second advertise begins before anything sets `sending` to false, the old thread never sees its loop condition change and keeps running next to the new one. `sending` is also a plain boolean read from another thread, so a change might not reach that thread at all. I mark it volatile. I also add a volatile round counter: each call increments it and captures the value, and the thread loops only while `sending` is true and its captured round is still the latest. A stale thread then exits after its current pass through the for loop, not instantly. That lag is acceptable. Stopping works as it does today through `sending`.

Separately, `getDeviceType` probably reassigns `serviceUuid`, `writeUuid` and `notifyUuid` for some device types, and nothing puts them back. I reset all three to their defaults at the top of that method, before the name checks. A test should start two advertise sessions back to back and confirm only the newer loop keeps advertising. It should also call `getDeviceType` on a default-type device after a non-default one and check the UUIDs.